Several playlist and settings screens misbehave when users go back or edit playlists. The back link on the playlists screen, in list mode and in add mode, hides the screen but probably leaves its back-stack entry behind, so Back then does nothing visible. The theme screen should sit one step below Settings, and its back link should return there without raising the exit dialog. Renaming or removing a playlist from the add-mode list should refresh that list even if the playlists category was never opened. Deleting a song from an open playlist's screen should drop it from that screen's list.

Today both back branches in PlaylistFragmentMP12 call removeFragment with the screen's tag. Since these screens are opened through addFragmentToBackStack, removing the fragment by itself probably leaves the back-stack entry in place. The stack then holds a dead step that Back has to consume. The playlist dialog's rename and remove callbacks both call playlistFragment.reloadPlaylists(). That field only points at the list opened from category 0. In add mode, or when that category was never opened, the wrong list reloads, or the field may be null. When a playlist's detail screen opens, the fragment goes straight into addFragmentToBackStack and is never kept in detailFragment, so later code that refreshes the open detail screen probably has nothing to reach.

For going back, I want the same effect as pressing Back. So I add backFragment(tag) in the activity. It pops the back stack up to and including the entry named by the tag, using POP_BACK_STACK_INCLUSIVE, and the playlist screen calls it instead of removeFragment. Popping by name, rather than popping only the top entry, keeps the right screen's entry gone even if something sits above it. It also leaves lower entries alone, so after leaving add mode the songs screen's own entry stays. For the theme screen, FragmentSettingsMP12 should open it with addFragmentToBackStack rather than addFragment, so that going back lands on Settings. The theme fragment's back link probably needs a look to make sure it goes back through the stack.

For the reloads, a single field cannot cover both the list mode and the add mode instances. So reloadPlaylistScreens walks getSupportFragmentManager().getFragments() and reloads every PlaylistFragmentMP12 it finds. That covers both modes and needs no null check. I also assign detailFragment when opening a playlist's detail, so the delete path can refresh the open screen.

The tests should pin these down. After the back link in list mode, the back-stack count is 0. After leaving add mode, exactly one entry, the songs screen's, remains. A rename from add mode shows the new title in that list without the category ever being opened. A song deleted from an open playlist leaves its list. The theme back link removes TAG_FRAGMENT_THEME, shows Settings again and raises no alert dialog.